The raw DEFLATE helpers, `deflateRaw` and `inflateRaw`, are declared as platform implementations of a shared declaration. In this JVM-only ink module that declaration probably doesn't exist, so the module won't compile. They need to be ordinary public functions with unchanged behaviour.

Right now `deflateRaw` compresses with `Deflater(6, true)`, which gives raw DEFLATE with no zlib header. `inflateRaw` decompresses with `Inflater(true)` and, per its doc, rejects malformed streams and output of more than `limit` bytes. Both carry the `actual` modifier. That only compiles if a matching `expect` exists in a common source set. The surrounding ink code is being made to build as plain Kotlin on the JVM: `Cell` uses `Math.floorDiv`, `BinProblem` now exists, and `BinReader` is being aligned with `StrokeId`. So the `actual` here is probably left over with nothing to pair with.

I could add a common `expect` declaration, but nothing else in the module suggests it targets more than one platform. Dropping `actual` is the smaller fix. Signatures, `public` visibility and bodies stay the same, so callers such as the bin reader and writer shouldn't need edits, though I still need to check that the build compiles cleanly. A test should pin down that a deflate–inflate round trip returns the input. It should also check that `inflateRaw` fails on garbage input and on output larger than `limit`.